The adapters and the base activity are full of explicit casts that the compiler and lint flag as redundant: views fetched from view holders or `findViewById` are cast to `ImageView`, `TextView` or `RelativeLayout`, and banner entries are cast to `HomeItemTopBean.BannerListBean`. This adds noise, produces warnings, and leaves imports that exist only to support those casts. The code should read cleanly with these casts and their now-unused imports gone. Behaviour must not change: images, text and banner clicks should work exactly as before.

In `HomeItemAdapter`, the type 0 item loads its image by casting `holder.getView(R.id.item_category_list_iv)` to `ImageView`. The banner click listener casts `listBean.getBanner_list().get(position)` to `HomeItemTopBean.BannerListBean` twice, to read `getId()` and `getCate_name()`, and passes them to `CategoryListActivity.showCategoryListActivity` with `""` in the middle. The `ImageView` and `HomeItemTopBean` imports exist only for these casts. The holder's `getView` is generic in the view type, so the target parameter of `ImageLoaderManager.loadImage` should infer it. The banner cast is probably redundant because `getBanner_list()` returns a typed list. I still need to check `HomeItemBean` to confirm this. If it returns a raw `List`, dropping that cast will not compile.

The same pattern appears elsewhere, so I'm fixing it across the codebase in one go rather than suppressing the warnings. That covers `findView`/`getView` casts in `ProductDetailsShowAdapter`, `HomeItemTopAdapter` and `RecommendAdapter`, and `findViewById` casts in `ProductDetailsBannerAdapter` and `BaseActivity.initActionBar`, which rely on generic `findViewById`. `ProductDetailsShowAdapter`, `HomeItemTopAdapter` and `RecommendAdapter` also lose their unused `ImageView` import. Inference only works if `loadImage` is not overloaded in a way that makes the view argument ambiguous, so I need to check its overloads.

No runtime behaviour changes. The method calls, arguments and click handling stay the same; only the source-level casts go. The build is the main check. Beyond that, a quick pass should confirm that home category images still load, that tapping a banner still opens the category list with the right id and cate_name, and that the action bar back button still works in `BaseActivity` subclasses.